Posting an answer is being moved onto the shared response envelope that the other endpoints are also moving to. The server wraps each payload in a common result wrapper. The answer screen should still receive a plain PostAnswer, so its success and error handling keep working once the API changes.

Right now the post-answer flow builds the params and signed headers through HeaderHelper. It then gets a Call<PostAnswer> from apiHelper.postAnswer and enqueues a DefaultCallback<PostAnswer> whose onResponse takes the PostAnswer directly. The APIHelper method is moving to return the payload wrapped in HttpResult, as recommendAnchor, floorHeader, commentDynamic, followAuthor and others are doing. Once it does, the declared Call<PostAnswer> no longer compiles. So I change the local to Call<HttpResult<PostAnswer>> and import HttpResult.

I leave the callback as DefaultCallback<PostAnswer> so onResponse still gets the inner bean. That keeps the activity free of envelope handling, and the unwrapping and error codes stay in one shared place. For that to work, DefaultCallback probably needs to accept a Call of HttpResult of its type parameter. I still need to check that, and check what it does when the envelope carries an error or an empty payload. A test should confirm that a successful wrapped response reaches onResponse with the PostAnswer intact, and that a failure code in the envelope goes to the error path instead.